The VPN service works, but its code is hard to read and easy to get wrong. Status codes appear as bare numbers (200 for success, 100 for an SSL socket failure, 1 for a successful auth response), an API-level check compares against a raw 21, and several names mislead: a buffer holding every outgoing IP packet is called a DNS buffer, the new source-port bytes are named as old ones, a UDP checksum is called a size, and the second-auth broadcast helper has a cryptic abbreviation. Clean this up without changing any runtime behaviour.

Right now the service signals outcomes with literal integers. `mCode` starts at 200, `run()` checks `mCode == 100` to tear down the thread, `startAuth` returns 200 on success and compares `authResponse.result != 1`, `configure` returns 200 in two places, and `sendRecPacket` returns 200 from every exit path. Elsewhere the class already uses named codes such as `CONFIG_FAIL`, so the bare numbers stand out and someone reading `mCode == 100` has to guess what it means.

I want every one of those literals to go through a named constant: a shared success code from `Utils` for the 200s, the class's own SSL-socket failure constant for 100, and the response bean's success code for the `1` on the auth result. These constants are probably already defined elsewhere, since nothing else is being added, but I still need to confirm their values are exactly 200, 100 and 1; otherwise this stops being a pure refactor and the `run()` teardown or the auth check would silently change behaviour. The API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so `setBlocking(true)` is still applied under the same condition.

One edge case: `startAuth` returns a `short`. Returning an `int` constant there compiles only if the success value is a compile-time constant that fits in a short, because the return uses assignment conversion. If `Utils.SUCCESS` is a `static final int` initialised to a literal, that holds. If it is computed at runtime, the compiler will reject it, and I'd rather find that out than add a cast.

The renames fix names that say the wrong thing. In `sendRecPacket` the 2048-byte buffer called `dnsBuffer` receives every packet read from the tun interface, TCP included, and gets passed to `chanageTcp`, `chanageSaddr` and `packetData`. `packet` is the honest name, and it matches the parameter name those helpers already use. In the port-rewriting code, `oldport1`/`oldport2` are the high and low bytes of `localport`, which is the value being written into the header, so `newportHigh`/`newportLow` describes them. In both UDP branches, `udpcksize` holds the checksum read from bytes 6–7 of the UDP header just before they are zeroed, so it becomes `udpChecksum`. `sABroadcast` becomes `secondAuthBroadcast`, along with its debug print and its single call site in the auth flow. It is private, so no other class can depend on it.

I'm keeping this change mechanical. I won't touch the logic, the surrounding log text, or other oddly spelled helpers. Mixing behaviour changes into a rename pass makes both harder to review. Every renamed local has to be replaced at every use. The `packet` variable in particular shows up many times in the IPv4 source-address rewrite block, and missing one would either fail to compile or, worse, bind to a different variable. I'll search the method afterward to be sure no `dnsBuffer` is left.

Nothing here should change observable behaviour, so what a test needs to pin down is equivalence. The success constant should equal 200, the SSL failure constant 100, and the response success code 1. `configure`, `startAuth` and `sendRecPacket` should keep returning the same value on their success paths. The port rewrite should still write the high byte of `localport` at offset `iplen+2` and the low byte at `iplen+3`. A quick run of connect, second-auth and disconnect on a device would confirm the broadcast still fires.